Menu rows in the item list show stale state when recycled. A calories badge from a previous item stays visible on items that have no calories. In menu-only mode, in-stock items still show an active, primary-colored add-to-bag button. Rows should reflect each item's own state.

In the view holder's bind, the calories card is made visible and filled only when caloriesLabel is non-empty. Nothing hides it otherwise. Because RecyclerView reuses holders, a row that once showed calories keeps the badge when it is rebound to an item without one. The fix is an explicit else branch that sets cvCalories to GONE, the same reset pattern the stock branch already follows for the image tint and the sold-out banner.

The in-stock branch always tints addToBag with primaryColorStateList. When the application attributes say getMenuOnly(), ordering is not available, so the button should look disabled. I read the flag from AppCache there and choose disabledColorStateList in that case. The sold-out branch presumably already uses a disabled look, but that still needs a check. Whatever sets the enabled state after the stock check should probably also respect menu-only, and I need to confirm that. Tests should cover binding an item with calories and then one without, to check the badge is hidden, and an in-stock item in menu-only mode, to check it gets the disabled tint.